The costs info view on the ad detail screen cannot be given its list of cost rows, and callers cannot show, hide, enable or grey out its TelreTro button. Callers need to fill the costs table and control that button through the view itself, the same way the costs details view is filled.

Today CostsInfoView only exposes things like setSaveAdVisible. Its binding holds a rowFeatures table and a btnTelreTro button, but nothing outside can feed the table a list of Feature entries or toggle the button. The costs details view is getting a show(List<Feature>) method that hands the list to binding.rowFeatures.show. I want the same name and behaviour here so both cost views are driven alike. I won't make callers reach into the binding. The shared show extension on the table maps features through whatever transformer was set on that table and otherwise uses the features as rows, so this view needs no mapping logic of its own.

For the button I add two small methods that only set isVisible and isEnabled on btnTelreTro. I keep visibility and enabled state separate because a greyed-out button and a hidden one are different states. The new imports include setAdapter and setTransformer, which this view probably also uses where the table is set up; that still needs a look. A test should check that show fills the table with one row per entry, and that the two setters change only their own property.